When a rider picks part of a ride to save as a segment, the bottom sheet shows the wrong distance: it is far too small, often close to zero, for a ride over a kilometre. The sheet should show the picked length correctly, in kilometres to two decimals, so riders can tell what they are saving.

In `BottomSheet`, the sheet divides `distance` by 1000 before passing it to `ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces`, then appends `length2StringFunc`. The converter probably takes metres and does the kilometre (or imperial) conversion itself, based on `unitType`. That means the value is scaled down twice, and a multi-kilometre pick shows as a tiny figure. I will pass the raw metres and let the converter handle the scaling. I won't change the converter to accept kilometres, because other callers probably depend on its current contract and the unit choice belongs there. The same double division appears in `SegmentSheetContent` and in the share image in `SegmentShareUtils`, so both need the same fix. `avgSlope` is also stored as a fraction, so the detail screen has to multiply it by 100 before formatting it as a percentage.

The tests should pin down the visible text. In the segment-picking test, I will read `viewModel.distance`, require it to be over 1000 so the bug cannot hide behind a zero, and check that `"%.2fKm"` of metres/1000 appears, formatted with `Locale.ENGLISH`. In the detail test, the server data becomes 222 metres and a slope of 0.05, and the screen should show "0.22km" and "5.0%".